Clients of the remote TopologyManager interface have two gaps. They cannot fetch several stored objects by guid in one call: a caller holding many guids, such as a comparison of selected objects or a detail panel, has to call getObjectByGuid once per guid and handle a missing object as an exception. Their only query is find4, which takes a single query string and cannot add subtypes. What is wanted is a batch lookup that leaves out unknown guids, and a filtered find with variables, ordering, subtypes and field/filter terms.

The interface offers getObjectByGuid for a single guid with a fetch plan. It throws ObjectNotExistsException when nothing is stored. For queries it offers getAllObjects4 and find4, and find4 only takes an ordering and one query string. Callers that hold an array of guids therefore make a remote round trip per guid and catch an exception for each stale one. I add getObjectsByGuids(Guid[], boolean toNormalize, fetchPlan), returning ModelObject[]. Missing guids are left out instead of thrown, so it does not declare ObjectNotExistsException. The price is that the result can be shorter than the input and is not aligned by index. Callers have to match objects by their own guid, and the Javadoc has to say so. toNormalize mirrors getAllObjects4.

Instead of overloading find4's query string, I add a separate find that takes variables, an ordering, an includeSubtypes flag, and parallel fields and filters arrays. The filter grammar goes in the Javadoc: "attr_ OP value" terms joined by && and ||, with held-object attributes written as "attr_.attr_". Because this is an interface, every implementation has to gain both methods; the in-memory topology manager used by the tests probably among them, which still needs a look. Tests should pin down that unknown guids are dropped without error, that subtypes appear only when includeSubtypes is set, and that a dotted filter reaches through a held object.